When a user taps a thumbnail in the gallery, the photo screen should display the image they just saw straight away. It should not start a fresh load and show a blank view first. Today the gallery test only checks that the photo turns up eventually, so it would not notice if the content screen stopped reusing what the thumbnail already loaded. The test should prove that the photo screen shows the same loaded image as the thumbnail at once, and it should still check the size.

The test taps the second child of the recycler and checks that the started intent targets Gallery83586_Content. It then builds that activity and waits for a bitmap on R.id.photo. Because of that wait, the test passes whether the photo comes from a cache or from a full reload, so it says nothing about the photo appearing without delay. I want the test to show that the thumbnail's load fills whatever cache the content screen reads from, and that the photo screen picks it up synchronously.

To do this I keep a reference to the tapped child view and its R.id.thumbnail ImageView. I wait for the thumbnail's bitmap before calling performClick, so the cache is filled before the content activity starts. After setup, I assert that the photo's drawable is the same instance as the thumbnail's drawable, with no wait at all. I use assertSame rather than comparing bitmaps by equality, because only the same object shows the cached result was reused and not just re-decoded with equal content. The existing checks that the width and height are 64 stay, so the image dimensions are still pinned. If the drawables are wrapped differently, for example in a transition drawable, the identity check would fail. Whether the loader hands out the identical drawable needs a look.

As for imports, the test needs android.view.View and assertSame. assertFalse no longer appears to be used, so I drop it, but I'll check the rest of the file first.